The phone-verification OTP dialogs ask their host activity to send or resend a code and to check the code the user enters. The login screen hosts them but cannot do either for a mobile number, so "Resend" and "Verify" do nothing there. The login screen should send a mobile OTP, open the code dialog after the first send (not on resends), check the code, and remember the number as verified. Other code also needs to know whether a login, registration or OTP request, or a Google sign-in, is still pending, and needs to be able to start Google sign-in.

Today LoginActivity only knows email OTP. sendOtp-style code builds a GET to Apis.OTPSend with a TagOTP, and the verify path does the same, with results published on the PubSub as "otp_send_complete", "otp_verify_failed" and so on. The two phone dialogs, VerifyPhoneOnRegistrationOTPDialogFragment and VerifyPhoneAfterLoginOTPDialogFragment, now check whether getBaseActivity() is a LoginOtpListener and call sendOtp(phone, onResend, showFeedback) or verifyOtp(phone, uuid, otp, showFeedback) on it. LoginActivity does not implement that interface, so inside the login flow those checks fail and resend or verify quietly does nothing. That is the core gap.

I make LoginActivity implement LoginOtpListener. sendOtp delegates to a verifyMobile method that posts the phone number as JSON to Apis.MobileOTP.URL. On a good response with data, it posts "otp_send_complete" carrying an OtpSendResult built from the uuid, sender list and template, and on the first send it opens the registration OTP dialog with those values. verifyOtp posts phone, uuid and otp to Apis.MobileOTP.Verify.URL. On success it stores the number through MainApp.setUserMobile and setMobileVerified(true) and posts "otp_verify_complete"; otherwise it posts "otp_verify_failed" with the server message or the Volley error message.

The obvious shortcut would be to reuse the existing otpSendListener/otpVerifyListener and the PubSub. I don't, for two reasons. The response shapes differ: mobile send returns ResponseMobileVerify with a uuid the verify call needs, while the email path only carries a TagOTP. And the dialogs listen through EventDispatcher.EventListener, not the PubSub, so the new paths must post on MainApp's EventDispatcher or the dialogs never hear the result. The email paths stay on the PubSub as they are.

The edge cases are mostly in the send response. A null response, an unsuccessful one, or one with null data counts as a failure, and I post "otp_send_failed" instead of dereferencing. A resend must not stack a second dialog, so the dialog opens only when isResendCall is false. Even then the activity may be finishing, or its state may already be saved by the time the network answers, so I check isActivityActive() and go through BaseActivity.showDialogFragment, which also checks isStateSaved(). When shouldShowFeedback is false the dialog shows its own progress, so I skip the progress dialog and the client-error toast. dismissProgressDialog is still called unconditionally, since it does nothing when no dialog is showing.

For the pending state I add a requestInProgress flag. It is set right before every addToQueue, including the snackbar retry in onErrorResponse. It is cleared first thing in every response and error callback: the email OTP listeners, register/login, and the new mobile calls. googleSignInInProgress is set just before startActivityForResult(…, 10001) and cleared in onActivityResult for that request code whatever the result code, so a cancelled picker doesn't leave it stuck. Both get read-only getters, and startGoogleSignIn becomes public so a caller outside the class can start it. Around this, Apis gains the MobileOTP endpoints, BaseActivity gains isActivityActive and showDialogFragment, and MainApp gains the mobile preferences. I still need to confirm that LoginOtpListener declares exactly these sendOtp and verifyOtp signatures.

A test should check several things. A successful first send posts "otp_send_complete" with the uuid, senders and template and opens "otpDialog". A resend posts the same event but opens no dialog. A null or unsuccessful response posts "otp_send_failed". A successful verify saves the number, sets the verified flag and posts "otp_verify_complete". Both flags should return to false after success, after error, and after a cancelled Google sign-in.